When a card issuer's info is read over Bluetooth, the info screen shows wrong values. An issuer answers with several kinds of frames mixed together: its version, which can span more than one frame, its clock time and its config. Today the version comes out garbled when other frames are interleaved with it, and the time and config shown can come from the wrong frame. The version, the issuer's time with its weekday, and the config should each be read from the frames that actually carry them, whatever order they arrive in, so staff see what the issuer reports.

In BleIssueCardPresenter, the loop over the received frames treats every frame that passes BleFrameChecker.isValidFrame as everything at once. It appends the frame to versionFrames and parses the version when it reaches a last frame. It also calls parseLockTime and parseConfig on the same frame and hands the results to lockInfo.setLockTime and lockInfo.setConfig. Validity only says a frame is well formed. It says nothing about what the frame carries.

That causes two faults. A time or config frame that arrives between the parts of a version is gathered into versionFrames, so the parsed version string probably contains stray bytes. The time and config setters also run for every valid frame in order, so the values that remain are whatever the last valid frame produced, parsed as if it were a time and a config. With a config frame at the end, the lock time is built from config bytes.

The fix is to test each frame for its kind instead of for validity. BleFrameChecker.isVersionFrame decides whether a frame is gathered for the version. isLockTimeFrame gates parseLockTime, and isConfigFrame gates parseConfig. I keep the existing shape of the loop, including the rule that a last frame triggers parsing of the frames gathered so far. I considered sorting or regrouping the frames first, but that is not needed once each branch looks only at its own kind. I still need to confirm that these three checkers exist and match on the command byte as I expect. If they do not yet exist, I have to add them next to isValidFrame.

The important edge case is interleaving. The test should not send frames neatly grouped. It should post a MatrixData with the first version frame (part 1 of 2), then a time frame, then the second version frame, then a config frame. The version is split at byte 13, so each half is meaningless on its own. If a stray frame joins the version, or the config frame overwrites the time, the assertions on the shown screen will fail.

The test belongs in IssueCardManagerActivityTest, after the existing charge checks. It first calls AccountTestSession.settle because the navigator guards against a second open coming too quickly. It then posts the frames built with TalleViaSplitter.frame on EventBus2 and expects LockInfoActivity to be the next started intent. It launches that activity from the intent. It asserts that act_lock_version_tv reads exactly "IC-B2 V1.4.0 build 11" and that act_lock_time_tv reads "2025-12-16 08:30:05" followed by the wednesday string resource. Those two views cover the version joined across frames and a time that was not overwritten by the later config frame.